On the waybill edit screen, typing a decimal such as "1.5" into the weight-per-car field and pressing submit fails instead of telling the user what is wrong. Users should get a clear message that weight, volume and price take whole numbers only, and the form should stay open so they can fix the value.

When the form is collected before submit, weightPerCar, cargoPrice and cargoVolume go straight through Integer.parseInt. Any non-integer text, such as "1.5", throws NumberFormatException. Nothing catches it, so the submit probably crashes the activity. The comment says validateForm guarantees weightPerCar is not empty, but it evidently does not check that the value is an integer. I'll wrap those parses in one try block. On NumberFormatException it shows the toast "重量、体积和价格只能填写整数" and returns before the object is used. A single catch fits because all three fields share the same rule and the same message. Adding separate per-field checks in validateForm would mean more code for the same result.

Loading an existing record also calls equals on getFplx() and on the dwlxq ifby/ifcc/ifzx/ifqt getters directly. That throws when those values are null. I'll treat a null fplx like "0" and use "1".equals(...) for the delivery flags. The test opens YdEditActivity with ljdm "P" and a uuid, enters "1.5" in mczl_et, clicks submit_bt, and checks that the latest toast is the integer-only message.